TextureTile still reaches engine services through static fields on GameEngine: resourceFactory for opening atlases, property files and per-tile textures, and textureCache.get2 for looking up tiles by name. The engine now exposes these services through its single running instance, the way the UI boxes and SpriteTile use them. TextureTile should reach its resources and texture lookups through that instance too. It should load the same atlases, position and colour lists, sub-tiles and tile images as before. Until it does, the module does not fit the engine's current API and gets in the way of the wider migration.

Today TextureTile calls GameEngine.resourceFactory.open(...) as a static member in several places. These are the lazy load of the small and top atlases in getTopAtlas, the textures_position.properties and textures_color.properties loads, and the "_compact.png" reads that build subTiles and tileImage. The position loader also resolves each "name/type" key through GameEngine.textureCache.get2. Every other caller I'm touching now goes through GameEngine.instance: SpriteTile, MessageBox, PopupBox, LoadingBox and CheckpointBox. So this class is one of the holdouts still using the static form.

The fix is to route each of these accesses through GameEngine.instance. I keep the same open(category, folder, file) arguments. For the texture lookup I switch to textureCache.get on the instance, because get2 is the old name. I'm not adding a local helper or caching the factory in a field. The surrounding code already writes GameEngine.instance.resourceFactory inline everywhere, and a cached reference could go stale if the instance is replaced. I'll still check that the cache's get has the same (name, type) signature and returns the TextureTile key positions expects.

Behaviour should stay as it is. The lazy checks on topAtlas, subTiles and tileImage are unchanged. The position map is still assigned before it is filled, so a failed load still leaves a partial map that is never retried; that is documented and not my concern here. A new ordering risk appears: GameEngine.instance must be non-null when these statics first run. Previously only the static fields had to be set. getTopAtlas and the position and colour loaders can be called early, so I'll look at where the instance is assigned compared with the first texture access. The streams and closing logic stay as they are.

Other places need a look as well. Anything else in the project still reading GameEngine.resourceFactory, GameEngine.textureCache or get2 statically has to move with this, or it won't compile once those statics go away. The related UI files are also moving from openResource to open, and their GameException import to the game.error package, so the whole batch should build together.

A test should load the top atlas, the position list and one tile's subTiles and tileImage with a GameEngine instance whose resourceFactory is set up. It should check that the positions map is keyed by the same TextureTile objects the instance's textureCache returns. It should also check the colour map is filled as before, which confirms nothing depends on the old statics any more.